Sending a query whose variables include a place filter, trip modes, service filter or transport filter fails whenever an optional field is actually set, such as a name, a mode or a list of lines. Instead of the field's value, the wrapper object holding it reaches the value's own serializer. Optional input fields should serialize to their plain value, or to JSON null when explicitly set to null, so these filters can be used at all.

In PlaceFilterAdapter's toJson, each optional field (name, place, coordinates) is checked with instanceof Present, its key is written, and then the Present object itself goes to a NullableAdapter. NullableAdapter expects the bare nullable value. It passes anything non-null straight to the inner adapter, so StringAdapter, or ObjectAdapter over CoordinatesAdapter, receives a Present instead of a String or a coordinates object. Because these adapters are used as raw types, the compiler does not catch this, and it only shows up at runtime. TripModesAdapter, ServiceFilterAdapter and TransportFilterAdapter repeat the same pattern for every optional field.

The obvious fix would be to unwrap inline by reading the value out of the cast Present. I'd rather wrap each existing adapter in a PresentAdapter, which unwraps the Present and delegates. That keeps each call a single adapter chain in the same shape as today, and the same rule applies everywhere: enums, lists, nested objects. Absent fields are still skipped by the instanceof check. A Present holding null should reach NullableAdapter as null and be written as JSON null. Further generated adapters with this pattern probably need the same treatment. A test should serialize a PlaceFilter with name set, place set explicitly to null, and coordinates absent, and check the exact JSON. It should also cover nested coordinates and a TripModes transportModes list.